The game screen code is cluttered with leftovers that do nothing useful. Stray debug prints go to the console whenever the player deals or draws, opens the payouts page, or hits the occasional reconnect prompt after several games. Several statements are evaluated and then thrown away: string length calls, an image height lookup, and a conditional that only reads the player name's length. The console output is noise on devices and emulators, and the dead statements make the drawing code harder to read. I want these removed, with no change to what the screen shows or how it behaves.

Right now `GameScreen` prints marker strings to standard output in three places. One is inside the branch where the player has never logged in, has played more than four games, and the random check passes, just before `showConnecting(24, ...)`. Another is at the top of `onDealOrDraw`, and the third is at the top of `showPayoutsPage`. None of these prints feeds anything the user sees. There are also expressions whose results are discarded. In the two amount-entry popups, `amountText.length()` is called after the text has been drawn. In the panel layout, `iconImage.getHeight()` is called after `textX` has been computed. In the settings drawing there is a compound condition on `settingIndex` and `game.soundAvailable` whose only body is `game.playerName.length()`.

The fix is simply to delete them. I considered keeping the prints behind a debug flag, but they carry no information. They are just dashes and a nonsense phrase, so I see nothing worth preserving. For the discarded calls, the one behavioural risk is a side effect. `length()` on a null string, or `getHeight()` on a null image, would throw. I need to confirm that `amountText` and `iconImage` are non-null at these points. The surrounding code uses `iconImage.getWidth()` on the line before, so removing `getHeight()` changes nothing, but concatenating `amountText` into the drawn text would not throw on null, so it does not confirm that `amountText` is non-null. For `game.playerName`, the condition only reaches it when `settingIndex == 1`. I should check whether the name can be null there. If it can, the current code throws and removing the call would hide that. I'd rather expose that as its own bug than rely on a stray length call.

Nothing else in this file depends on these statements. The same kind of cleanup is happening in the main canvas: unused `Vector` and `Font` allocations, prints, and unused locals are going away there too, and those imports get trimmed. I should probably check whether `GameScreen` is left with any imports or locals that only these lines used.

Testing is mostly a matter of showing that nothing changes. Dealing or drawing, opening payouts, the reconnect prompt path, both amount popups, and the settings screen should all render exactly as before, and nothing new should appear on the console.